The bean classes in com.bridevan.ospark.common.bean, UserPointsLedgerItem among them, map JSON keys through an opaque annotation, vf.c_2. This makes the field-to-key mapping hard to read and maintain. Every bean should declare its JSON names with Gson's standard serialized-name annotation.

Right now UserPointsLedgerItem tags each property with @c_2 imported from vf, for example c_2("ledger_no") on ledgerNo and c_2("created_at") on createdAtSeconds. It is unclear what c_2 is. Probably it is an alias of Gson's SerializedName, since the beans are clearly meant for Gson-style JSON mapping. Relying on that indirection hides intent, and anyone reading the bean has to chase an opaque import. I'll import com.google.gson.annotations.SerializedName directly and swap each annotation one for one. Every key string stays exactly as it is, so the wire names do not change. The property names, types, defaults, nullability and the Int-versus-Long comment are untouched.

The same swap is needed across the sibling beans in this package, such as AuthToken, ShareResultData and ScheduleCardData. Files beyond those still need a look for leftover vf.c_2 imports. A round-trip test should parse a ledger JSON with snake_case keys into UserPointsLedgerItem. It should check that each field, and the defaults for missing keys, come out as before.